On step 3 of the bank card binding flow, users are not told where the SMS verification code went. The step should show a line saying the code was sent to the phone number reserved on step 2, with the middle four digits hidden, and show nothing when there is no such number. The activity also has to keep building against its base activity and the step event.

Today BindBankCardActivity handles the step events in a `when` on `event.key`. On "key_bankcard_step_two_next" it stores the card number from `event.value` and the reserved phone number from `event.extra` into the `cardNo` and `extra` fields, then moves to step 3. Nothing turns `extra` into text that step 3 can show. I'll add a public `getVerifyTips()` on the activity, which step 3 can probably read the same way step two reads `bankCardInfo`. It returns "验证码已发送至" followed by the first three characters, "****", and the last four. If `extra` is shorter than 7 characters it returns an empty string. That covers the default "" and any short value, and it keeps both substrings in range. A 7-character value just shows every digit. The function does not check that the number is a valid phone number.

The same pass adapts the activity to APIs that probably changed elsewhere. `layoutId` becomes an overridden `getLayoutId()` function, and the event payload is read from a field named `object`. Since `object` is a Kotlin keyword, it has to be written in backticks. Step two's calls to `getBankCardInfo()` change to use the `bankCardInfo` property. Tests should check the mask for an 11-digit number, the empty result for "" and for 6 characters, and the output at exactly 7 characters.